Error messages across the app take their colour from different colour-scheme fields. The Skyline Relay "could not be reached" label in settings is one of them. Every such message should use the scheme's one error colour, so failures look alike and follow the active theme.

The relay-unreachable label in `SettingsLabelLambda` reads its colour from `composer16`'s `ColorSchemeKey.local` scheme, cast to `ObsColorScheme`, and passes `errorColor` as the third argument to `TextWidget.text`. Other screens do the same job with other fields: `alert` for the server status failures and `warning` for the stale-status notice. The scheme is being settled on a single `error` role, so this label should read `error` too. Otherwise it stays on a separate field that may drift from the others, or probably stop compiling if that field goes away.

I only swap the field. The text, the `composer16` argument, the `6, 0` flags and the last argument 262138 stay as they are. I won't add a local alias or keep `errorColor` as a fallback, because that would keep the split alive. Whether any other code still reads `errorColor` needs a look. A test should check that the label renders in the scheme's `error` colour with its text unchanged.